In the web detail screen, the create-idea button wires its click as an inline lambda. The comment on it says this duplicates case 18 of the shared click dispatcher. The button should route through that shared dispatcher, so the logic behaves the same everywhere and lives in one place.

Right now `btnForword` gets an inline listener in `WebDetailActivity`. It opens `DialogUtils.showEditDialog` with the `create_pencel` title and the current `searchQuery`. It then passes the result to `createIdeaCallback()`, turning a null into an empty string. The comment says this is the same as case 18 of the shared click dispatcher, so two copies can drift apart. The neighbouring buttons already use small listener classes: `WebDetailClickListener(this, 0)` and `ToolbarMenuClickListener(this, 0)`. The matching change in the chat adapter makes the same move toward `ActionClickListener3`. I'll set `ClickDispatcher(18, this)` and import it.

The lambda reads `searchQuery` at click time, not when the listener is set. I still need to check that case 18 in `ClickDispatcher` uses that same live value, turns null into an empty string the same way, and calls `createIdeaCallback()` on the activity. I'll probably need those members reachable from the dispatcher. After the switch, the `DialogUtils` import may be unused here. A test should click the button and pin down the dialog title and prefilled text, and that a null result reaches the callback as an empty string.